Several places that unwind the fragment back stack to a named entry, such as "BeforeLoggedIn", "BeforeOverlay" and "BeforePayment", pass a bare literal 1 as the pop flag. Readers cannot tell what that means, and the comments have to explain it. The intent, an inclusive pop, should be clear from the code itself.

In GuestLogoutCallback, when not in overlay mode, the code calls popBackStackImmediate("BeforeLoggedIn", 1). The comment above it just says "and the flag 1", which tells the reader nothing. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. I'll import android.support.v4.app.FragmentManager and use the constant. I'll also rewrite the comment to say that the stack is popped up to and including "BeforeLoggedIn". Behaviour stays the same because the value is the same.

The same literal shows up in DiscountCouponsFragment, ProfileMainFragment (including the "BeforeOverlay" case), CancelStep3DoneClickListener and BackToCartListener. Some of those use popBackStack and others popBackStackImmediate. I'll switch every one of them to the constant, so the convention stays consistent, and drop the "flag 1" wording from the comment in DiscountCouponsFragment. Using the constant from the support library's FragmentManager matters because these call sites all go through getSupportFragmentManager(). Since nothing changes at runtime, a test only needs to confirm that logging out as a guest still removes the "BeforeLoggedIn" entry itself, not just the screens above it.